The view model that carries snackbar confirmations is written against unclearly named lifecycle types, and its mapping goes through an unrelated dependency-injection lambda. It should use the standard ViewModel and LiveData types with a clearly typed SnackBarState stream, so MainActivity can show and clear confirmations and the class can be created through the regular injection setup.

Today ActionViewModel extends e2_2 and keeps an untyped d1_2 events holder that starts at null. Its state is built by FragmentNavigationKt.map with DiModuleLambda.messageViewModelProvider, and posting a message calls events.k. None of these names say what they do. The mapping also depends on a DI lambda, which ties this class to the module wiring. Each post builds a new ShowSnackBarState, so posting the same message twice still gives two distinct values. That has to keep working. I will extend ViewModel and type events as MutableLiveData<SnackBarState> and state as LiveData<SnackBarState>. I will derive state with MapStateKt.mapState, wrapping each value in a new MutableLiveData, the same way AssessmentViewModel now uses mapState. Posting will use setValue, so it has to run on the main thread. Whether callers already do that still needs a look.

Some things move with this. The snackbar handling leaves MainActivityFunction kind 0 and goes into MainActivity. There the call that resets events to null after showing a snackbar must become setValue(null). Construction moves from ViewModelFactory kind 2 to a Koin viewModel registration. A test should check the following: the initial null value passes through state, each post reaches observers, and two identical posts arrive as two separate emissions.